The dial-confirmation messages in the home screen (for the aunt's and the customer's number) and on the login screen's service-number hint are built with a clumsy StringBuilder/String.valueOf chain. Rewrite them as plain, readable string building so the code is easier to maintain, with identical dialog text.

Today each call to PhoneCallHelper.showCallDialog gets its message from a new StringBuilder seeded with String.valueOf of a getString result, then appends the phone number and calls toString. That gives the title resource followed directly by the number. The only effect of the String.valueOf wrapper is to turn a null into the text "null", and getString on a resource id probably never returns null. So the chain is noise that hides what the message is. I'll replace it with getString(...) + auntPhone, getString(...) + customerPhone, and, in LoginFragment, getString(...) + "400-000-0001". Java's + on strings also turns a null operand into "null", so even that edge case behaves the same. Nothing else changes.

Things that stay the same: the number passed as the third argument, the early returns before each dialog, and the callRecorder.start calls with "9" and "4". A test should check that each dialog's message is exactly the resource string followed immediately by the number, with no separator added.